The pharmacy detail page still uses the old page-header and recommend-screen helpers, which are now out of step with the pharmacy list page and the shared widgets the rest of the app uses. The detail page should show the shared title bar, with the same back behaviour as today, above the hospital recommend screen from the hospital UI package, so the two pharmacy pages look and behave alike.

Right now PharmacyDetailScreen draws its header with webPageScreenAlt from the widget package, titled "药店详情", and passes ExitDetailWhenNoBack(activity, navController) as onReturn. Under it sits HospitalRecommendScreen from the recommend package, which takes navController, hospitalInfo and viewModel. The list page is moving to topNavBarView and already uses the hospital.ui screens, so the detail page should follow. I'll import topNavBarView from compose_ui.widgets and keep the same title and back handler, now passed as leftClick. HospitalRecommendScreen will come from hospital.ui instead, so its arguments become navCtrl, hosBean, model and hzViewModel.

That screen wants its own view model as model, and I'll supply it with hiltViewModel(). This depends on that view model being Hilt-injectable, which I still need to check. The list page builds RecommondPhaViewModel through a factory instead. itemInfo, parsed as HospitalInfo2, goes into hosBean unchanged. I'd test that the title reads "药店详情", that back with no back stack still exits through ExitDetailWhenNoBack, and that the detail content renders.